Tapping "Previous Activities" on an event page opens the event list, but it does not show that event's earlier editions. With dataType 4 the screen just queries the exhibition's events with no type filter, so users get an unrelated list. It should list the event's past editions, paged like the other event lists.

Right now the list screen reads only "id" into exhid and "dataType" from the bundle. Its loader maps dataType 1 to type 0 and 2 to type 1, and otherwise leaves type null, then always calls queryEventsByExhiId with 20 records per page. The event's own id never reaches this screen. IntentHelper.showEvent receives id2 but never puts it on the intent, so dataType 4 falls into the same unfiltered exhibition query as dataType 0.

I'll pass id2 through showEvent as an extra and read it into an eventId field. When dataType is 4, the loader will call queryHistoryEvents(eventId, curPage, 20). I still need to check that this call exists in HttpClient and returns a PageResult<EventBean>. Adding another type value to queryEventsByExhiId is not an option because that query is scoped by exhibition, not by event. Other callers that pass a null id2 are fine, since eventId is only used for dataType 4. The comment about dataType 4 needs updating. A Robolectric test should tap the Previous Activities tile, build the list activity, and check that the single row is the expected earlier event.